The color screen's lamp setting listener picks which preset to load by the numeric position of each setting type. That ties the night mode, max brightness, memory 1, memory 2 and power handling to the order in which the setting types are declared. If anyone reorders or inserts a setting type, a button silently loads the wrong preset. A comment already warns about this. Each setting should be handled by its identity, so that reordering the setting types cannot change behavior. The handler should also be easier to read. For today's ordering, user-visible behavior must stay exactly the same.

Today `LampController.settingListener` is a lambda that switches on `type.ordinal()`. Case 0 is night mode, 1 is max brightness, 2 is memory 1, 3 is memory 2 and 4 is power, and only the trailing comments say so. Each preset case reads its group of values from `SharedPreferences` under the "Mn", "Mm", "M1" and "M2" keys and calls `applyPreset` with the matching `ScreenMode`. It then records which image button was used. The power case returns early when `MainActivity.bluzManager` is null. The comment above the switch admits the weakness: reordering `SettingType` silently changes which preset each case loads.

The cause is simply that the switch uses positions and not constants. Java can switch directly on an enum value with unqualified constant labels. So I can switch on the lambda argument itself and label the cases `NIGHT_MODE`, `MAX_BRIGHTNESS`, `MEMORY1_MODE`, `MEMORY2_MODE` and `ON_OFF`. Before I commit the mapping, I need to check the enum declaration and confirm that these constants sit at ordinals 0 through 4 in exactly that order. Only then does the rewrite keep behavior identical. I also need to check for any other arm further down the switch that still uses a number, because numeric and enum labels cannot be mixed.

I could keep the ordinal switch and add a static assertion or a unit test on the enum order. That only guards the coupling; it does not remove it, and the warning comment would have to stay. Switching on the constants makes the order irrelevant, so the comment can go.

While I'm here, the naming is confusing. The lambda argument is called `type`, so the stored preset type had to be called `type1`. Renaming the argument to `setting` frees `type` for the stored value, which matches the "_type" preference keys. The locals `screenMode1` and `screenMode2` add nothing either. They just alias `ScreenMode.MAX_LIGHT` and `ScreenMode.NIGHT_MODE`, and I'll pass those constants directly.

All the branch bodies stay the same apart from the renames. Night mode still substitutes `ColorPalette.NIGHT_BLUE` with type 0x50 when the stored type is 0. Max brightness still applies a stored preset with isMax true. When nothing is stored, it falls back to light 0x7f, yellow 0x80, type 0x50 and level 1, and sets `LightState.isWarm` after `applyPreset`. The memory cases still clear `isWarm` first. One edge case is a null argument. Both `ordinal()` and an enum switch throw on null, so nothing changes there. Nothing outside this handler should need to change, because the listener's signature is the same and only its parameter name differs.

A test should fire the listener with each setting value and check which preferences prefix is read, which `ScreenMode` reaches `applyPreset`, and which button ends up selected. It should also check that `ON_OFF` returns without selecting a button when `bluzManager` is null. It should cover the two fallbacks: night blue for an unsaved night mode, and the warm default for an unsaved max preset with `isWarm` left true. Ideally one case would confirm that the mapping no longer depends on declaration order. For example, it can assert that outcomes are keyed by the constant's name and not its position.